Reading an .xls file breaks when a sheet has a blank row or a blank cell before its data. Spreadsheets made by hand often start lower down or further right. The reader should give an empty row for a missing row and null for a missing cell, keeping its place, not failing or shifting the data up.

The reader probably walks each sheet from the first row index onward and asks each row for its cells. POI gives back null for a row or cell that was never created, so a sheet whose first data sits in row 1, column 1 either fails or loses its position. The existing test already expects a null value to show as "null" between tabs, so a missing cell should follow that same rendering rather than being skipped. A missing row should appear as an empty line, so the row count and order match the sheet. I keep the reader's walk over indexes and only guard the null row and null cell. That way the output lines up with the sheet as the user sees it.

The test should build a sheet by hand with HSSFWorkbook, write it to a temporary .xls, and read it back. Only row 1 and cell 1 exist on that sheet, and the sheet name has a space and Korean text. The test should pin the exact text "빈 줄\n\nnull\t값\t\n". That checks the sheet name, the empty line for row 0, and "null" for the missing first cell. The column loop in the reader likely needs a look too, to be sure it starts at column 0 and not at the row's first defined cell.